PlayingActivity is hard to read in several places because of leftover naming noise. Catch blocks use numbered exception names such as e2 and e3. showAlertDialog takes parameters called z, z2, str and str2, which say nothing about what they control. String.format calls wrap a single argument in an explicit Object array. And one unused local copies a player's cards from cardsByPlayer and is never read. I want these spots cleaned up so the dialog's inputs are self-describing and the code reads naturally. Behaviour must stay exactly the same for players and for the socket events that are sent.

The activity builds JSON payloads for events like "TOC", "WOR" and "PT" and hands them to dispatch methods. Each of these methods ends with a catch block that names its exception e2, or e3 in the nested card-layout case. The names carry no meaning, because nothing else in those scopes is called e. In the block with the nested try, the inner catch is closed before the outer catch starts, so both can use e without shadowing. I will rename them all to e and keep the printStackTrace calls exactly as they are.

showAlertDialog is the real readability problem. Its signature is (Activity, boolean z, boolean z2, String str, String str2). A reader has to study the body to learn that str2 fills txtTitle and str fills txtmessage. The same goes for z: it controls btnBuy, labelled "No" when the title is "Exit Game" and "OK" otherwise. z2 controls btnFree, which becomes "Yes" and is wired to ExitAppClickListener. I will rename them to ok, yes, message and title, keeping the positional order, so every caller stays source-compatible. The existing comment about the two flags names z and z2, so I will update it to the new names too.

Inside that method, every String.format("%s", new Object[]{x}) passes an explicit array to a varargs method. The call works, but it is noisy. Passing the argument directly gives the same result, since the compiler builds the same one-element array. I am not removing the format calls themselves. Doing that could change behaviour for a null argument: format turns null into the text "null", while setText(null) shows an empty string. So the wrapping goes and the format calls stay.

In the trick-evaluation code there is a local str2 that stores cardsByPlayer.get(player) and is never used. Deleting it only removes a map lookup with no side effects. The lines around it, with bare calls such as cardsByPlayer.size(), toString() and contains(...) whose results are thrown away, also look pointless. I will leave those alone on purpose. They are statements rather than unused variables, and cleaning them up belongs in a separate, more careful change. A bare get(player) followed by contains would already throw if the player had no entry, and that stays the same either way.

Nothing outside this class should need edits. Java parameter names are not part of the call contract, and no signatures or visibility change. Still, I should check whether anything refers to showAlertDialog by reflection or keeps parameter names, which is probably not the case.

For verification, the behaviour to pin down is the dialog. With ok true and the title "Exit Game", btnBuy should read "No"; with any other title, it should read "OK". With ok false, btnBuy should be GONE. With yes true, btnFree should read "Yes" and be visible, and with yes false it should be GONE. The title and message should land in the right views, which catches any swap of the two String parameters. Beyond that, I will confirm the JSON strings sent by the dispatch methods are unchanged and that the project compiles cleanly.